Analytics data from the menu screens is unreliable. For one menu path, the item list sent with events can contain the same products more than once. The view_item event reports its "value" as text instead of a number, so revenue-style reports can't use it. An empty user id is also treated as a real user and pushed to analytics. Events should carry each product once, a numeric value, and no empty user id.

In the branch of generateItems that collects choice products, the loop that builds one Bundle per entry of products sits inside the block that is still filling products. It probably runs once per pass of that block, re-emitting items already added. Closing the collecting block first and looping over products once afterwards fixes this without touching how each Bundle is filled. In menuGenericDetailViewItem, "value" gets MenuManger.getDisPlayPrice as-is, which is probably a string. I'll parse it with toDoubleOrNull and fall back to 0.0, so a missing or unparsable price still sends a number instead of dropping the event. I still need to check the format getDisPlayPrice returns, because a formatted string such as one with separators would parse to 0.0.

In setBackend, getUserId()?.let skips null but still lets an empty string through to setUserIdAtFirebaseAnalytics and the "backend" property. Adding takeIf { it.isNotEmpty() } treats empty the same as null. FirebaseManager.saveDeviceIdAndUserId has the same guard, so it needs the same filter. Tests should cover: items built once for a multi-group menu, value as a Double including the 0.0 fallback, and no Firebase calls for an empty id.